When building an editor volume, the metadata recovery step runs on the requested region name before that name has been checked. A name containing separators or ".." gets acted on before it is rejected. The name should be validated first, so recovery only ever touches a region directly inside the save directory.

Right now buildVolume calls ChunkMetadataRecovery.recoverMetadata(world.saveDir, world.regionName) as its first statement. Only after that does it run a single require, which checks two things: that sourceRegion's canonical parent equals the canonical saveDir, and that the file exists. So a regionName like "../other" or one with a path separator reaches recovery before it is refused. Whatever recovery does with the name, and it probably writes files, happens outside the intended directory. The comment already says such names must be rejected, so the checks are just in the wrong order.

I'll split the require in two. The containment check comes first, then recovery, then the existence check. The existence check has to stay after recovery, since recovery may be what restores or rewrites the region file. Moving the whole combined require up front would wrongly reject regions that recovery would have brought back. A test should pass a traversal name and assert that it throws and that recovery never touches anything. A second test should cover a valid name whose file appears only through recovery and still builds.